When a user imports a video and speech recognition finishes, the recognised subtitles never reach the server's record of that script. We need a way to write the script's subtitle list back to the backend, tagged with its source and the update scenario, so imported-video scripts keep their subtitles.

CustomScriptService already has updateUserScript, which sends a PUT to /app-api/promotion/user-script/update with a CreateUserScriptRequest body. That body is shaped for creating or editing a user-authored script. It has no obvious place for the subtitle JSON, a source tag like "video" or a notice like "video_upload". I could stretch CreateUserScriptRequest with optional fields, but that would mix two quite different payloads on one type. Instead I'll add a second suspend method, updateScript, on the same endpoint. Its body is a small dedicated bean carrying id, source, subtitle (a JSON string of the SubtitleInfo array) and notice, and it returns ResultBean<Unit?> like the existing call.

The caller is probably VideoClipUploader once processingSubtitleJson is set. That includes the fallback case where it is "[]", so an empty list still has to be sent as valid JSON. Someone still needs to check that the script id from the import matches what the server expects. A test should pin the HTTP method, the path and the serialized field names of the request body.